The main screen's counter field is called proverbIndex, but it doesn't index proverbs. It counts button clicks toward the interstitial ad. Local names in the proverb-loading loop are just a, b and c. I want descriptive names so readers aren't misled, with no change in behaviour.

In MainActivity, proverbIndex is a public int that starts at 0. The open-save and open-all-data click listeners both pre-increment it. When it reaches 3 they show the interstitial if one is loaded, then reset it to 0. It never selects a proverb, so the name misleads anyone reading the ad logic. I'll rename it to clickCount. Because the field is public and touched from other classes, both listeners, the comment in OpenAllDataClickListener and the assertion in MainActivityTest all have to follow the rename, or the build breaks.

In the JSON loop, a, b and c become english, tsonga and pair. AllDataActivity has the same loop, so I'll rename it there too to keep them matching. The "\n\n" join stays exactly as it is, because showRandomProverb splits on it. While I'm at it I'll tidy the leftover names CREATE_USERS_TABLE, users and delwd. The existing test should still pass: after a click that shows the interstitial, clickCount is 0.